Paging through a user's library of issues is broken: asking for a different page (another limit or offset) can return the results of an earlier, unrelated page. Also, when the issue service's request or query caches are invalidated, lookups of a single issue keep serving stale data, and the same happens for single-title lookups by bundle ID in the title service. Cache keys need to tell pages apart, and invalidation must cover every lookup.

In retrieveIssuesFromUserLibrary the job id is built from the method name, additionalFields and the crypted user id only. Limit and offset are left out, so two calls for different pages share one job id. The scheduler probably dedupes or caches by that id, which means a later page can get an earlier page's results. The fix is to pass limit and offset into getTaskId alongside the other inputs. Options stays out of the key, since it is already given to the Job separately. A test should ask for two pages with different offsets and check that the second call returns its own results instead of the first page's.

The second problem is invalidation. jobQueueRequestsClean and jobQueueQueriesClean clear the issues, for-title and with-ID-and-limit schedulers, but they skip _retrieveIssueScheduler. As a result single-issue results outlive an invalidation. TitleServiceImpl has the same gap: invalidateRequestCache and invalidateQueriesCache skip _retrieveTitleByBundleIdscheduler. I add the missing clear calls in both places. Tests should check that after invalidation a single-issue or single-title lookup goes back to the backend.